The `refresh` method in `LogSheetListActivity` takes parameters named `isBoolean`, `list1` and `list2`, which say nothing about what they hold. Readers have to trace callers to learn what is being filtered. The parameters should have descriptive names, and behavior should stay exactly the same.

`refresh` first closes the sliding menu if it is showing. When the flag is true, it clears `labelId` if that is non-null. It then appends each of the two string lists when the list is non-null and non-empty, and resets `currentPage` to 1 and `isLoadMore` to false. The flag decides whether the filter is rebuilt and paging restarted, so `isRefresh` names it better than `isBoolean`. The lists are appended to `labelId` and are probably module ids from two levels of the sliding menu, so `firstModuleIds` and `secondModuleIds` fit.

This is a pure rename. The null checks, the size checks and the order of appending stay as they are. One oddity also stays: `addAll` runs even when `labelId` was null and so was not cleared. Callers pass arguments by position, so none of them need to change. A similar rename of `para1`/`para2` in the item callback of `AddReportListActivity` goes along with it. A test would only confirm that `labelId` ends up with the same contents as before.